The view binding classes no longer compile. In their bind methods, the view lookups reference id constants through nested classes named Id or ViewId, on both the local R class and com.contentamoeba.connect.R. Android's generated resource classes expose view ids under the lowercase nested class id, so these references do not resolve and the build fails. Every binding class should refer to its view ids the standard way, so the project builds again and each lookup still finds the same view it was meant to find.

In the bind method of ActivityPracticeSubtopicBinding, each view is found in turn inside the labelled missingId block. The code sets id, calls ViewBindings.findChildViewById, and breaks out of the block when the result is null, so the error can name that view. The id values come from two places. Most come from com.contentamoeba.connect.R.Id, such as btpracticechapter, ll_noSubTopic, progress_subtopic, rl_subtopic, rvSubTopicName and tvTestHeading. Two come from the local R.ViewId: duration_text and rl_inst. Neither Id nor ViewId is the nested class Android generates for view ids, which is lowercase id. The reason for these names is unclear, but they are why the build fails.

The fix is to point each reference at the id nested class and keep the outer class exactly as it is now. The comment above duration_text notes that these two ids come from a different R class than the others, and each must match the id used in the layout. So duration_text and rl_inst stay on the local R, and everything else stays on com.contentamoeba.connect.R. I won't merge the two onto one R class, because an id from the wrong package might not match the id the layout was inflated with, and the lookup would return null at runtime. The order of the lookups, the null checks and the break logic all stay the same.

The same bad references appear across many other binding classes. ChapterDetailAnalysisBinding, ActivityHolderBinding, AdapterNewAskDoubtsBinding, FragmentJwPlayerBinding and BatchesAdapterBinding are among them, and BatchesAdapterBinding uses com.contentamoeba.connect.R.ViewId. All of them need the same rename. A full search for ".Id." and ".ViewId." is still needed to catch the rest. The real check is that the project compiles. Beyond that, a test that inflates each layout and calls bind should succeed without throwing, which confirms that each id still matches its layout.